The tenant-info update request bean uses an unclear `iz6` annotation imported from `unnamed` to map `industryCode` and `postalCode` to their snake_case JSON keys. It should use Gson's standard field-naming annotation instead, so the mapping is readable and works with the project's Gson setup.

Right now `UpdateTenantInfoRequestBean` marks `industryCode` and `postalCode` with `@field:iz6("industry_code")` and `@field:iz6("postal_code")`, and imports `iz6` from a package named `unnamed`. The name tells a reader nothing, and it is unclear that this annotation is what Gson reads. If it isn't, the two fields would go out under their camelCase names and the backend would miss them. Many other beans have the same problem under different spellings (`iz6`, `JsonKey`, `JsonField`, `i.e.b.l.c`), and they are all moving to `com.google.gson.annotations.SerializedName`. This class should move with them.

I'm keeping the `@field:` use-site target, since Gson reads annotations on the backing field. The key strings stay the same. The other properties keep no annotation, and `Serializable` stays. A test should serialize an instance with Gson and check that the output contains `industry_code` and `postal_code`, and that deserializing the JSON fills both properties.